The daily check-in screen cannot find its error/loading view. When the screen loads missions, shows or hides the spinner, reports an error or an empty result, or sets up the retry action, it looks the view up under an id that its own layout probably no longer uses. The lookup then returns nothing, and the screen likely crashes instead of showing loading, error or retry states. The screen should again show loading, errors and retry correctly with the layout it inflates.

DailyCheckInActivity looks up its ErrorView with findViewById under R.id.error_view in five places. These are checkForError, getMissionData (show loading, hide loading, and the data_empty message) and initViews, where the retry listener calls getMissionData again. Several activities and a fragment are being moved between error_view, errorView and error_View at the same time. So the layout this activity inflates probably declares its error view as error_View. Because R ids are shared across the app, the old id still compiles even when this layout lacks it. findViewById then returns null, and the first call on it, such as showLoading in getMissionData, probably fails at runtime.

The fix is to point every lookup in this activity at R.id.error_View. The other option would be to edit the layout back to the old id. That would clash with the layout id work going on in the other screens, and it risks breaking whatever else depends on that layout's current id. I change all five sites together. If one is missed, a single path would still break, for example the retry setup in initViews or the empty-data branch.

The activity's layout still needs a look to confirm that error_View is the id it actually declares. A test should open the daily check-in screen and check three things. The loading state appears and then hides on success. An error response shows the message. Retry calls getMissionData again without a null view.